The login screen and several sibling screens (history, signup, invite) talk to the HTTP library and the activity base class only through short, unclear names: the base class, the request class, its listener callbacks, the parameter hook and the queue calls. That makes the networking code hard to read, review or change, and ties it to names that do not match the libraries' documented API. Rewrite these screens against the libraries' normal public names, keeping behaviour the same: identical endpoints, POST form fields, timeouts, error toasts and response handling for register, verify and login.

Right now Login_Activity extends m_2 and builds every call with k_2(1, url, listener, errorListener). The success callback is q.b_2 with a method a(Object), which immediately casts its argument to String. The error callback is q.a_2 with a(u error). The form body comes from an override named d(). The registration call then fetches a queue through d.a.a.p.e(this), assigns request.m = new f_2(50000, 1, 1), and enqueues with queue.a(request). verifyAccount and login use the shortened form d.a.a.p.e(this).a(request) and never touch m. Nothing here is wrong in what it does, but none of it is readable. The shapes match Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams, RequestQueue and retry policy one for one, so I can rewrite it against those names.

I'm choosing a direct rename onto the public API over a thin wrapper or a shared helper. All three methods follow the same pattern, so a helper is tempting. But the goal is to make the existing code legible without altering its structure. Keeping each request inline keeps the per-call differences visible: which calls dismiss progressDialog, which one sets a retry policy, which URL each one hits. The same treatment has to go onto History, Singup_Activity and Invite_Activity, which share the same imports and patterns, so everything converges on one vocabulary. In those other screens the toolbar calls a(toolbar), n().c(true) and n().e(true) become setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In Invite_Activity the onBackPressed body e.a() becomes super.onBackPressed().

Details to keep exact: method code 1 is POST, so I'll say Request.Method.POST rather than keep a bare literal. Once the listener is typed as Listener<String>, onResponse receives a String directly and the cast goes away. The parameter hook becomes getParams. I'll declare it protected to match the base declaration, since nothing outside the request should call it. The error listener keeps showing the error's string form in a toast, and in verify and login it keeps dismissing progressDialog first.

The retry policy needs care. The old call passes 50000, 1, 1. I plan to write DefaultRetryPolicy(50000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). The 50000 timeout is the same either way. The two constants should equal one retry and a multiplier of 1, but I want to confirm that against the library version the build resolves. If they differ, I'll use literal values instead. Only the register request gets the 50000 policy today, and verify and login keep the library default. I'm not widening that in this pass.

Other changes follow. The import block drops the short-named packages and adds androidx.appcompat.app.AppCompatActivity plus the Volley classes. The Google sign-in imports stay. The remaining d.i.b.c... imports belong to the sign-in flow, which I'm not touching here. The build file probably needs Volley and AppCompat declared as explicit dependencies if they aren't already, and that still needs a look. Any other screen still extending m_2 should be checked too.

For verification, I'd like a test that exercises register, verify and login against a stub server. It should assert that each one sends a POST to the right URL with the expected form fields, such as email and password. It should check that the register request carries a 50000 ms timeout. It should also check that an error response produces a toast and, where applicable, closes the progress dialog. A UI check that the signup and invite toolbars still show the up button would cover the action-bar renames.